In the album screen, two failure paths leave the UI stuck. If saving a picture to the phone album throws, the error disappears silently and the save mode never closes. If the user deletes the last remaining picture, the counter and preview fall into a broken state. Save failures should be logged and save mode should close either way. Deleting the final picture should show "0/0" and hide the preview.

In rightClick, when albumSaveState is on, the save goes through runCatching. picSaveView(false) is called inside the block after save2PhoneAlbum. So when save2PhoneAlbum throws, or when the index into mPicAdapter.data is out of range, the exception is dropped and the save view stays open with no trace in the log. I'm adding an onFailure branch that logs the throwable with Log.e and also calls picSaveView(false), so save mode closes on both paths. I'm keeping runCatching rather than letting the exception propagate, so a bad save cannot crash the fragment. The order is also unchanged: if both states are active, save still takes precedence over delete.

In deletePic, the row at currentPicIndex is removed, and then the index is clamped to size-1. When the list becomes empty, the clamp drives the index to -1, and whatever follows then works from an invalid index. I'm adding an early return when mPicAdapter.data is empty that sets homeReviewAlbumTvAlbumNum to "0/0" and hides homeAlbumFragmentPhotoView. The doc comment needs updating to match. I'm not changing the ViewModel index in that case. It probably still needs a look whether the preview is made visible again when new pictures arrive. Tests should cover three cases: a failed save still leaves save mode and logs, deleting the only item shows "0/0" with the preview gone, and deleting the last of three items moves the index to 1.